In IRCTCMelveDorManager, every method that builds a Volley request stores the new StringRequest in a local variable named requestQueue. That name says the object is a queue, but it is a single request that then gets handed to the real queue. Someone reading "requestQueue.setRetryPolicy(...)" followed by "addToRequestQueue(requestQueue)" can easily think a queue is being configured or nested. Please give these locals a name that says what they hold, consistently across all the request-building methods in the class. No behaviour should change: same URLs, methods, headers, parsing, retry policy and callbacks.

Each network method in IRCTCMelveDorManager follows the same pattern. It builds a URL, sometimes with a Uri builder and appended query parameters and sometimes by string concatenation. It then creates an anonymous StringRequest with a response listener and an error listener. Some of these anonymous classes override getHeaders or parseNetworkResponse. After that the method sets a DefaultRetryPolicy of 30000 ms with one retry and a backoff of 1.0f, and passes the request to HttpRequestQueue.getInstance(context).addToRequestQueue. In every one of these methods the local holding the StringRequest is named requestQueue. That is what is wrong. The object is a request, and the real queue lives in HttpRequestQueue. The name makes the final call read like a queue being added to a queue.

I'll call the local stringRequest. It matches the declared type. It is the usual Volley idiom, and it reads correctly next to addToRequestQueue. A broader name like request could clash with anything named Request, and the anonymous classes already use the Request.Method constants. I thought about going further and pulling the repeated retry-policy-and-enqueue tail into a helper, since the same two statements appear in every method. That would change the class's structure, not just fix a misleading name, so I'm leaving it out. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every declaration and every use in each method. That means the assignment, the setRetryPolicy call, and the argument to addToRequestQueue. I count the train-between-stations request, the train-number lookups, the fare request built inside a conditional block, the station-code request, the Firebase POST that appends trainNo to a URL string, the POST built with jStation, and the final POST to the booking CGI endpoint. Missing any one of them would either fail to compile or leave a mix of names. That is why I want the whole file done at once.

There are a few edge cases to check. None of the anonymous inner classes should refer to the outer local by name. If one did, a rename inside its body could be missed. From what I can read they only use their own parameters, response, and captured finals such as accept_cb. I also need to confirm that no method already has a field or local called stringRequest that the new name would shadow. Probably none does, but it's worth a quick search in the file. The variables are method-local, so nothing outside the class can depend on their names. Still, I'll grep the project for "requestQueue" to make sure no other file copies this pattern and ought to be renamed too. That part is optional and outside this request.

Nothing else in behaviour moves. The URLs, HTTP methods, header maps, parseNetworkResponse overrides, retry parameters and the singleton queue call all stay exactly as they are. The comment about the Firebase URL needing a query string already, with trainNumber appended without encoding, describes existing behaviour, and I'm not touching that here.

Since this is a pure rename, a test has little new to pin down. The useful check is that the project still compiles and that each public method still enqueues exactly one StringRequest. That request should carry the same URL, the same method, and a retry policy with a 30000 ms timeout and one retry. If the project has a way to stub HttpRequestQueue, a test that captures the request passed to addToRequestQueue would confirm nothing changed.